When a statement of type "statement" writes parameter values straight into the SQL, every question mark in the result is blanked. A value that is itself "?", as PGN uses for an unknown name, gets corrupted. Such values must survive unchanged, for both selects and updates.

Today `SelectStatement` builds the SQL by appending each text chunk, which ends in the `?` of a `?[name]` marker, and then either records a parameter or appends the stringified value. For type "statement" it finally calls `replace('?', ' ')` on the whole string. That removes the marker characters, but also any `?` inside the stringified values, so `where white = '?'` becomes `where white = ' '`. `UpdateStatement` has the same final replace. The fix is to blank only the marker's own `?` at the moment its value is written. Right after appending `current + " "`, that `?` sits at `length() - 2`. The whole-string replace then goes away. One side effect is that a `?` written in the script outside any marker is no longer blanked. I accept that as more faithful. The parameter path keeps its `?` for JDBC.

`UpdateStatement` needs the same treatment. While in the `SelectStatement` constructor, I also set `deftimeout` from `DEF_TIME_OUT` before it is copied into `actualTimeout`. Tests should import a row whose name is "?" through a "statement" script and read it back as "?". They should also export with a "?" parameter and fetch only the matching row.